Analytics call sites in the article detail fragment still go through AppUtils2.trackEvent, while the floors and adapters across the app are moving to the shared reporting entry point. Author-detail taps, the refresh retry and JS-bridge events should all report through that one path, so event handling stays consistent and the older call can be retired.

Today ReViewArticleDetailFragment sends three kinds of events through AppUtils2.trackEvent. Event 221 fires after the network check passes and before the loading state shows. Event 220 carries the author id and name in an HDEventBean before routing to marketplace://authordetail. The third is an event id that MessageFormatter.toEventId derives from the uppercased JS eventId, sent inside a try/catch that logs "unknown event !". The other floors and adapters, such as RecommendFloor, SaasAdapter and GoodsEvaluationFloor, are switching to AppUtils2.reportEvent with the same (id, bean) arguments. This fragment has to switch too, or it keeps the old path alive.

This is a same-signature rename, so I keep each event id, bean contents and call order exactly as they are. I'm not adding any wrapper here, since the other call sites call AppUtils2 directly. A check should confirm that reportEvent accepts a null bean, as the 221 call passes one, and that it behaves like trackEvent. It is probably worth searching for any trackEvent callers left after this.